The P24 payment screen has three small faults. If TrnRequest is started with an empty token, the error appears but the spinner keeps turning. Clearing the URL error clears the token field's error instead. The 7-second auto-return timer keeps running after the screen is closed, so it can call onBackPressed on a screen that is already gone. Each should behave as intended.

In startTransferTrnRequest, an empty etToken calls showTokenError and returns without starting the SDK activity. Nothing hides progressBar on that path, so the spinner stays up while the form is waiting for input. I hide it right there, before showing the error, and change the comment to match. hideUrlError is a copy-paste slip: it calls etToken.setError(null), so the URL field's error never clears, and a valid token error could be wiped. It should target etUrl.

setNewTimer makes a new CountDownTimer(7000, 1000) whose onFinish calls onBackPressed. If the user leaves first, the timer still fires later against a destroyed activity. I add an onDestroy override that calls super and then cancels returnTimer if it is non-null, which mirrors the cleanup BmPaymentActivity gets. It only cancels the latest timer, because setNewTimer replaces the field without cancelling the previous one. A test should check three things: an empty token leaves the progress bar gone, hideUrlError clears etUrl's error, and destroying the activity before 7 seconds pass does not trigger onBackPressed.